Several click listener classes in the view bindings carry numbered names such as SongSearchClickListener2. These names say nothing about which view they handle, so reading or changing the bindings means guessing. Each listener should be named after the view it serves, with behavior unchanged.

In SongSearchActivity_ViewBinding, the iv_delete view gets a SongSearchClickListener2. That is a debounced listener which passes clicks on to SongSearchActivity.onViewClicked. The "2" does not say that it handles the delete icon. The same numbered pattern shows up in WatchMusic, OldLiveSelectType, Interactive, MyLiveModule, MyLocalMusic, LiveWatch and ConfirmPartyOrder. I am renaming the listener after its view, SongSearchDeleteClickListener, and the class file moves with it. The constructor signature and the debouncing base stay exactly as they are, so this is purely a naming change. It does not merge the listeners into one shared class, because each one is wired to its own binding. Merging would be a larger change that could alter behavior.

Other references to the old class name still need a check. unbind() probably only clears the deleteView listener, but I need to confirm that nothing else constructs SongSearchClickListener2. Some numbered names, such as InteractiveViewClickListener2, are left for now. A test should confirm that tapping iv_delete still reaches onViewClicked once per debounced click.